The ETC tests press buttons, tiles, tabs and list rows in ways no person can. They fire clicks straight at views whether or not the view is laid out, shown or would accept a touch. They force lists to a fixed size so rows exist. They confirm the jump-out consent dialog the instant it appears, before it has been drawn. A test can therefore pass while the real screen would ignore the same tap. Every interaction should happen the way a user's finger would, on views that are really on screen, so a passing test means the flow works.

Right now every interaction in this test class is a bare `performClick()`. That covers the hub tiles `iv_car03` to `iv_car08`, the tab children of `selectPageTabView`, the `iv_search` buttons and the consent dialog's `tv_confirm`. `performClick()` calls the listener directly and skips everything a real touch goes through: whether the view is attached, laid out, visible and enabled, and whether it sits on screen at all. The two search flows are worse. They call `found.layout(0, 0, 1000, 2000)` by hand so that `findViewHolderForAdapterPosition(0)` returns something. The test invents a layout the app never made, and the click lands on a row that may not be where the user would see it.

The consent dialog has its own timing problem. `allow()` grabs `ShadowDialog.getLatestDialog()` and clicks confirm in the same instant the dialog was shown, before the main looper has had a chance to draw it. A person cannot agree to something they have not seen. If the dialog, or the view underneath it, treats a touch before the first frame differently, the current test would never notice. So `allow()` should first advance the main looper a little with `idleFor(Duration.ofMillis(50))` to let the dialog draw, and only then tap confirm. Fifty milliseconds is enough for queued layout and draw work under the paused looper. It stays short because `allow()` runs once per tile in the six-tile loop and twice in the first test.

For the taps themselves I want one helper, `tap(view)`, that delivers the click as a touch instead of calling the listener. The same kind of change is underway in ServiceTest, which already calls `tap(...)` on plain views and on rows. So the helper has to be reachable from both classes, probably from the shared `AppTest` base, and I'll check it is there rather than defining a private copy here. Its job is to refuse or fail on a view that a finger could not reach. That is the whole point: the tile, tab and search assertions should hold only when the real UI would let them.

For the list rows I'm dropping the manual `layout` call and replacing it with `waitFor { found.findViewHolderForAdapterPosition(0) != null }`. The RecyclerView then lays itself out inside its real window, and the test just waits until the row exists. ServiceTest adds a `row(n)` helper that scrolls first, because it needs rows further down. Here the row is always position 0, so no scroll is needed and an inline wait is clearer. If the row never appears, `waitFor` will fail loudly rather than hand back null to the `!!`.

Nothing else in the assertions should change. The login redirect on `iv_car03`, the token comparison, the null `nextStartedActivity` when the card app is absent, the `unitoll://` link once `com.uroad.unitoll` is installed, the page codes, and the database history checks all stay as they are. An edge case worth watching is the first consent: with no app installed, confirming must still start nothing. The wait before tapping must not accidentally let some delayed start slip through and break that null assertion.

What the tests should pin down is unchanged behaviour reached honestly. Each tile, tab, search button and row must react to a touch on a drawn, laid-out view. The consent must be given only after the dialog has been drawn. If any of these screens later hides or delays a control, these tests should start failing instead of clicking through it.